On the detailed albums screen, pull-to-refresh and load-more can get paging out of step. A refresh does not reset the page counter or clear the current list. A load-more fired while a page is still loading can skip a page. Refresh should show page 1 afresh, with load-more continuing from page 2, and overlapping pulls should not lose pages.

Right now onRefresh only calls AddItemToContainer(1, 1). It leaves currentPage where it was and keeps the same sAdapter, so a later load-more goes on from the old page number. The refreshed page probably lands on top of the existing items instead of replacing them. onLoadMore does ++currentPage before calling AddItemToContainer. If that method drops the request while task is RUNNING, as its siblings do, the counter still moves and the page is lost for good. I'll check both handlers against task.getStatus() at the call site. Refresh then resets currentPage to 1, sets a fresh SingleAdapter on albums_detauls_lv, and requests page 1. Load-more increments only when it actually sends a request. A pull during a load is simply dropped, not queued, which matches the other list screens I'm updating alongside.

This depends on task being the field that AddItemToContainer assigns. In three of the other screens a local variable shadows it, so I need to check that here. If task stays the old instance, the guard never sees RUNNING. Tests should check three things: a refresh after several pages sets currentPage to 1 with a new adapter, a load-more during a running task leaves currentPage unchanged, and a refresh during a running task leaves the adapter alone.